The HTTP downloader has two problems, and both affect the resumable-download path and the fresh-download path. First, when the server sends back a JSON error body with an error code other than the invalid-sign-key code, the download is left unresolved. The request state is not marked as failed, listeners get no error callback, and the return code does not report a failure. Callers need every server-reported error to end as a definite failure they can react to. Second, the temporary file opened for writing is never reliably closed when the download ends or throws. This leaks file handles.

In both the resume branch and the full-download branch, the code parses a JSON error body and reads `errcode`. Only `errcode == 2005` is handled: it logs and sets `retcode = ERROR_SIGNKEY_USELESS`. Any other code passes through without changing `mRequest.mState`, without notifying `mListener`, and without changing `retcode`. The caller therefore probably sees the initial `retcode` of 0 and cannot tell that anything failed. I will add an else branch that mirrors how other failures seem to be reported. It sets `mRequest.mState` to `DownloadRequest.State.ERROR`, calls `mListener.onDownloadError(1004)` only when there is a listener and the task is not cancelled, and sets `retcode = ERROR_HTTP_OTHER`. I should check that 1004 is the code other HTTP failures already pass to listeners, so callers see something consistent. The same block goes in both branches, because both contain the same gap.

The `RandomAccessFile raf` is currently a local variable declared inside each branch. An exception thrown while reading or writing escapes before any close can happen. Rather than adding try/finally around each read loop, I will hoist a single `raf` next to `connection` and close it in the existing finally block, after `connection.disconnect()`. A close failure is caught and only printed, so it cannot hide the original outcome. Each path opens at most one file, so one variable is enough. If the loops already close `raf` on the normal path, closing it again is harmless, because closing an already closed `RandomAccessFile` does nothing.

Tests should cover both branches. A JSON body with `errcode` 2005 should still produce `ERROR_SIGNKEY_USELESS` with no error callback. Any other `errcode` should produce `ERROR_HTTP_OTHER`, the ERROR state, and a single `onDownloadError(1004)`, with that callback suppressed when the task is cancelled. An I/O exception thrown mid-stream should still leave the temp file closed.